The gesture listener's onScroll handler in the base scroll list fragment names its events e1 and e2, and its local Y values e1y and e2y. That makes the pull-to-load-next-page condition hard to read. It should say plainly which event is the gesture start and which is the current position, with no change in behaviour.

Right now onScroll takes e1 and e2, null-checks both, and reads their Y values into e1y and e2y. If loading isn't in progress, e1y is less than e2y, not everything is loaded, and the list's first visible position is 0, it calls loadPage with a pre-incremented currentPage. A reader has to remember that e1 is where the gesture started and e2 is the latest move event. The comment "e2 below e1" carries the same burden.

I'll rename the parameters to startEvent and currentEvent, the locals to startY and currentY, and update the comment to match. The comparison, the null checks and the return value all stay as they are. This is a pure rename, limited to this anonymous listener, so nothing else needs to change. A test, if added, should pin down the current behaviour: a downward drag from the top loads the next page, and an upward drag, or a drag while loading, does not.